When a banner ad view leaves the window while a delayed "show again" is still pending, the ad comes back later and starts reloading on a view that is already gone and destroyed. Once detached, the banner should stay hidden and all reloading should stop.

Today onDetachedFromWindow queues a STOP_REQUEST, which ends the reload loop by removing the queued START_REQUEST. It does nothing about a SHOW_AD that hideAdAndShowAfterTime scheduled earlier. When that SHOW_AD fires, it probably makes the banner visible and starts the loop again, calling loadAd on an mAdView we have just destroyed. There is a related problem in START_REQUEST: it reschedules itself without clearing any other queued START_REQUEST, so two sources can leave two loops running side by side.

Rather than adding another message type, I'll have the detach path call removeCallbacksAndMessages(null). That clears everything at once, and it does so right away instead of waiting behind other messages. I still need to check that STOP_REQUEST does nothing else the detach path would lose. In START_REQUEST I'll call removeMessages(START_REQUEST) before rescheduling, so only one loop runs. A test should detach the banner while a 3000 ms show is pending, advance the looper past it, and check that the banner is still INVISIBLE.